The shared list view model base now exposes its published result list under the name idList instead of resultLiveData. The news list view model still refers to the old name and has to follow, so that it keeps publishing the news list, with view counts filled in later, exactly as it does today, just under the base class's current name.

NewsViewModel2 feeds its results through the base class's mediator. In setupParams it adds listLiveData as a source and sends each page to fetchVisits. fetchVisits posts the converted NewsEntity list at once so items show before view counts arrive, then gathers the ids of articles whose view count is 0. In the constructor, visitsData's LiveData is also a source, and applyVisits writes the counts into the list and posts it again. I only need to point all four uses, the two addSource calls and the two postValue calls, at idList, and update the comment in setupParams to match. The logic and the order of posting stay as they are.

A broader rename of the mediator's meaning would be a separate job. This is a one-for-one rename, and the other ListViewModel subclasses and SubjectGamesRepository are being moved in step with it. One risk to watch for is any class that already has a local or parameter named idList, where the inner name would hide the field. VSpaceGameListViewModel's methods take an idList parameter, so those spots need a look. A test should check that a page from listLiveData appears in idList right away and appears again once visitsData answers with its counts.